The PDF path segment writer, which emits "m", "l", "c" and "h" operators, is built on its own path-walking base class with its own callback names. The other path consumers, such as the path-data serializer, the path flattener and the drawing-layer path builder, are being moved onto a single shared depth-first walker over path trees. This writer should follow, so that every consumer walks paths the same way. The PDF output must not change: each figure still opens with exactly one "m", and empty figures still write nothing.

Right now PathSegmentWriter extends PathVisitor from the path2 package and overrides onFigureStart, onFigureEnd, onPolyline and onCurveTo. onFigureStart sets atFigureStart. onFigureEnd writes "h" only when a segment has been emitted and the figure is closed. onPolyline returns early on an empty point list. onCurveTo either opens the figure with the curve or joins the current point to the curve's start with a line. The other writers are switching to PartContext in path2. It calls visitGraphicsPath and visitGraphicsPathEnd around a figure's children, and visitPointPath and visitCurveShape once for each element. Keeping a separate base class for one writer means two traversals to maintain, and they could disagree on order.

The mapping is one to one, so I only change the superclass and the import, and rename the four overrides to PartContext's names. The method bodies stay the same. I am not writing a shim that forwards the old callback names. The @Override annotations will catch any name I get wrong. The other writers also had to swap the curve accessors: getStart().getPoint(), getX(), getY() and getPoint() became getStartPoint(), getControlPoint1(), getControlPoint2() and getEndPoint(). The curve body here is outside the parts I'm editing, so I probably need to check whether it calls the old accessors and update it if so. Whoever calls the writer also needs a look, because the entry point becomes visit(element). After that, PathVisitor in path2 may have no subclasses left and could probably be removed.

A test should take a text path holding a closed figure of points followed by a curve, and check the operator order: one "m", then "l", a joining "l" and "c", then "h". It should also check that an empty closed figure writes nothing at all, including no "h".